Several custom views, including BubbleView, refer to styleable attributes through an import of a class named `R$styleable` in `cn.zenrevik.kwmusiccar`. The name is unclear and probably does not resolve to anything Android's resource generation produces, so these views are likely to fail to compile. They should read their XML attributes through the generated R class's nested styleable entries.

BubbleView imports `cn.zenrevik.kwmusiccar.R$styleable` and passes `R$styleable.bubble` to `obtainStyledAttributes`. The generated styleable arrays are probably exposed as the nested class `R.styleable`. A top-level class named `R$styleable` is probably not a resolvable symbol, so the import and the reference probably break the build. I drop the import and refer to `cn.zenrevik.kwmusiccar.R.styleable.bubble` by its full name. I don't import `cn.zenrevik.kwmusiccar.R`, because in CircleProgressView that would clash with its existing `cn.zenrevik.kwmusic.car.R` import. Using the full name everywhere keeps the views consistent.

Attribute reads by index (4 for padding, 5 for fillColor) stay as they are. They depend on the order of the `bubble` declare-styleable, and that order still needs a look. CircleImageView and CircleProgressView get the same fix, and other views using `R$styleable` probably need it too. The test to pin down is that the module compiles and that inflating BubbleView from XML still picks up its padding and fill colour.